Our coroutine bodies begin by checking the incoming result through com.bumptech.glide.c.v, an image-loading library helper whose purpose is unclear. They should instead use Kotlin's standard result check. Coroutine code should not depend on an unrelated library's internals for failure handling.

ScopeLauncher's invokeSuspend first passes the incoming result object to com.bumptech.glide.c.v. Only then does it cast the stored scope to CoroutineScope and launch the two observers against FileListActivity. The same call opens invokeSuspend in many other suspend lambdas: RecordFragmentLauncher, ImportListCollector, InitResultHandler, the passthrough continuations and others. Judging by where it sits, c.v probably rethrows when the result carries a failure. But it is an opaque member of Glide, and nothing about coroutines should depend on it. Kotlin's own ResultKt.throwOnFailure is the standard call for this spot, so I import kotlin.ResultKt and use that.

I am not wrapping the call in a local helper. A helper would only hide the same dependency again. Each body keeps its later logic untouched. RecordFragmentLauncher imported c by name, so I replace that import; the other files add one. I still need to check whether anything else uses com.bumptech.glide.c. A test should resume a lambda with a failure result and confirm the exception propagates before any launch happens. A success result should run the body as before.